Logging in again, or logging out while a login is still being processed, can leave the server connection list in a bad state. The rebuild on login and the cleanup on logout both touch the shared list from different threads at the same time. That can corrupt the list, crash with concurrent-modification errors, or leave old connections running with live state subscriptions. A re-login should fully tear down the previous connections. Logout and login should never interleave on the list, and nothing should deadlock when a connection reports a state change while this happens.

Today `setConnectionsToLogin` clears `mConnectionList` and refills it with new connections, each paired with the Disposable of its state subscription. It never disposes the old subscriptions and never calls `cleanup` on the old connections, so a second login leaks them. `cleanUpAllConnection` goes through `getConnectionList`, which hops to `Schedulers.io()` before iterating and clearing. That means logout mutates the same ArrayList on an io thread while a login may be rebuilding it on another thread. There is no lock anywhere, and the iteration races with `clear` and `add`.

My plan is to make `setConnectionsToLogin` synchronized on the handler. Before clearing, it disposes each old subscription and schedules each old connection's cleanup on io instead of running it inline. Running cleanup inline is the obvious choice, but a connection probably holds its own lock while its state change calls back into code that needs this handler's lock. Calling cleanup while holding the handler lock could deadlock, though I should confirm that lock order in the connection class. `cleanUpAllConnection` follows the same rule. It copies and clears the list inside `synchronized (this)`, then runs cleanup on the copy with the lock released. It no longer goes through the io hop, so `getConnectionList` has no callers left and I can delete it. Any other reader of `mConnectionList` still needs a look, in case it also needs the lock.

Tests should pin down four things. A second login disposes the first login's subscriptions and cleans up its connections. Logout empties the list and cleans up each connection exactly once. Logout running concurrently with login neither throws nor leaves stale entries. A connection that emits a state change during cleanup does not deadlock.